The DAI ads loader cannot be started a second time, because stopping it destroys the IMA stream display container, which is a final field and cannot be rebuilt. Each start also adds a new metadata listener to the player, and nothing removes it on stop, so after several cycles every ID3 or emsg event reaches the stream manager once per old listener. The player passed to setPlayer is also used right away, not when the loader starts. The loader should support repeated start/stop cycles cleanly and should release the display container only when the loader itself is released.

At present, setPlayer writes straight into `player`, and stop sets `player` back to null. `start` reads `player` to attach a metadata output and to feed `getContentProgress`. Because stop clears the field, a start that follows a stop has no player unless setPlayer is called again. stop also calls `streamDisplayContainer.destroy()`. The existing comment already says the instance is then not ready for another start. Every start calls `addMetadataOutput` with a lambda that is never stored, so stop has no way to detach it and the outputs pile up.

I want setPlayer to record the player, and start to be the point where it becomes active. A second field, `nextPlayer`, holds what setPlayer was given, and start copies it into `player`. stop can keep clearing `player`, so `getContentProgress` still reports VIDEO_TIME_NOT_READY between cycles, and the next start picks the player up again from `nextPlayer`. The comment in `getContentProgress` needs updating to describe this lifecycle.

For the metadata output I build a `MetadataOutput` explicitly, keep it in a field, and register it with `addMetadataOutput`. In stop I remove it through `player?.metadataComponent?.removeMetadataOutput`, and this has to happen before `player` is set to null. Otherwise the reference to the player is already gone. I could have skipped re-adding the output on later starts, but that would tie the output to whichever player was first passed in. Adding one on each start and removing it on each stop keeps the behaviour symmetric and works even if setPlayer hands over a different player between cycles. One edge case: if the player has no metadata component, `metadataOutput` is not reassigned and may still hold the lambda from an earlier cycle. Removing that from a null component does nothing, so it is harmless.

The display container's `destroy()` moves into release, right next to where `streamManager` is cleared. stop now unregisters the overlay views without destroying the container, and start registers them again along with the ad container for the current provider. I still need to check that nothing else in the project calls stop expecting the container to be destroyed, and that release is reliably called by the owner once the loader is finished.

Tests should cover the following. Doing start, stop and start again with the same player leaves exactly one metadata output registered, so a single ID3 TextInformationFrame reaches `onUserTextReceived` once. After stop, `getContentProgress` returns VIDEO_TIME_NOT_READY, and after the next start it reports the player's position again. The display container is not destroyed by stop, but it is destroyed by release. Calling setPlayer without start does not make `getContentProgress` report a position.